The start screen test prints a "Title bar" line by reading the text of the `tvTitle` view. The test itself waits until that view is hidden, so the printed value says little about the screen. The printout should instead identify the screen being checked, giving its title and which activity it is.

Right now the test waits for "page 1", meaning the list adapter reports three items and `tvTitle` has visibility `GONE`. Only after that does it cast `tvTitle` to `TextView` and print its text as "Title bar". So the log reads the text of a view the test has just confirmed is hidden. That text probably does not match what the user sees, and it does not tell a reader of the output which screen the rows below belong to.

I'll print `activity.getTitle()` and then `getLocalClassName()` in parentheses. Together they name the screen and the activity in the output, followed by `Screens.rows`. Once the cast goes away, the `TextView` import is unused, so it goes too. The wait condition and the assertion that `header` is `VISIBLE` stay as they are. This only changes the diagnostic output, so no new assertion is needed.